The colour picker dialog needs rows of swatches where tapping one updates the preview and hex code and is handed on when OK is pressed. Today, tapping a swatch in a picker row only marks it selected. Nothing outside the row learns which colour was chosen, so the dialog cannot react to the pick.

Today LineColorPickerGrid builds one swatch view per colour. Each swatch's click handler calls selectAt(index) and does nothing else, so the selection stays inside the row. The new dialog builds eleven of these rows, one per hue. It needs to know when any swatch is picked so it can update its preview and hex label and optionally notify a currentColorCallback. I'm adding a public listener field typed as a Kotlin Function1<Integer, Unit>. That way the Java dialog and any Kotlin callers can assign a lambda directly.

In the click handler I call selectAt first, then invoke the listener with getCurrentColor(), so the colour reported is the one just selected. The null check keeps rows with no listener working as before. The initial selectAt in setup does not fire the listener, which is right: only a user click should count as a pick. A test should click a specific swatch (third row, sixth child), check the hex code text, then press OK and assert the callback receives true and that colour.